The series-range code that copies a series' formatting, adjusts gap and overlap, and sets or clears a series name still writes chart attributes through an older set of helper calls. The other chart code now goes through one set of attribute read/write helpers. This file should do the same, so that each value is written through the counterpart of the call that read it. Copying label attributes should also behave alike for every value: today one is written without logging and its siblings are logged. Copied values, names and range flags must come out exactly as they do now.

In SeriesRangeBuilder, several copies read a value with one helper and write it back with a helper from an older family. When a series' format is copied, the six sub-attributes under 196608 (rows 58 and 59, keys -114, -113 and -112) are read with readIntAttrWithRow but written with setSubAttr. The four "others" ints (16418 to 16421) are read with readIntSimple but written with setAttr. In the gap/overlap block, the -133 value is read with readIntAttrWithRow and written with setSubAttrInt, while the line right after it writes -132 with setIntAttrRow. The read and write sides do not match, and neither do neighbouring lines.

The data-label copy has the same problem in another form. The first label size (16215) goes through setFloatAttrNoLog, but 16216, 16395 and 16396 come from the same source label and go through setFloatAttr. So a single copy logs three values and not the fourth. Within that block, setFloatAttrNoLog is the behaviour the code already uses, so all four label floats should go through it. I still need to confirm that nothing relies on those three writes being logged, for example an undo step that expects to restore them one by one.

For the integer copies, I'll pair each read with its matching writer. Row-aware reads (readIntAttrWithRow) get written with setIntAttrRow, the same call the following -132 line already uses. Simple "others" reads (readIntSimple) get written with setOthersInt. I could instead convert the reads to match the old writers, but the rest of the chart code is moving toward the ChartAttrUtil/ChartDataUtils helpers. EmoFormatHandler, for example, now uses readIntAttrFull, setIntAttrStored and clearAttrValue. Matching that direction keeps one code path per storage shape, and the old helpers can probably be retired once no callers remain. I need to check that setIntAttrRow stores to the same slot that setSubAttr and setSubAttrInt used for (type, row, key). I also need to check that setOthersInt writes where setAttr did, including how each treats a value equal to the default. If one stores the default explicitly and the other drops it, the copy could leave different state behind.

The series-name paths flip bit 0 of a source's flags. The comment says that bit is set when the name comes from a range and cleared by the text and clear paths. The range, text and clear paths all go through getSourceFlags/setSourceFlags. I'll move all three to getSeriesFlags/setSeriesFlags together, so every read-modify-write of that word uses one accessor pair. If only some paths switched, and the two pairs turned out to touch different fields, the bit could be set through one and tested through the other. I still need to verify which field the series-flag accessors address and that every reader of bit 0 uses that same field.

What stays as it is: the early return after clearing 32682, the setObjectAttr copy of 32683, the primary/secondary choice of row 58 or 59 for -132, and the duplicate -133/-132 write when seriesIndex is negative. Behaviour there should not change.

A test should copy formatting from a series whose source values differ from the destination's. It should then check that the destination ends up with the source values for 58/59 × -114..-112, for 16418 to 16421, and for the four first-label floats 16215, 16216, 16395 and 16396. It should also check how many undo entries the label copy records now that all four values are written the same way. For gap/overlap, a test should show that -133 keeps its value and that -132 becomes 100 on the correct row. For names, setting a range name should set bit 0, and then setting text or clearing should reset it, with the name stored or removed accordingly.